The radio search test is flaky. After the keyboard's search key runs an online query, it idles a fixed number of steps and then expects "Pop Hits One" in the view. When the directory's rows come back later than that, the check fails. The test should wait for the result instead of relying on timing luck.

Right now the test fires IME_ACTION_SEARCH on the search field and calls JobsStart.idle(5). It then asserts that search is still shown and that the view text contains "Pop Hits One". The rows come from a directory lookup that probably runs off the main thread, so five idle steps are sometimes not enough for them to land.

The next step in the same test already uses JobsStart.waitFor with a predicate on the view text for the no-matches message. I'll apply that pattern here: keep the short idle, add a waitFor on "Pop Hits One" right after it, and drop the fixed-timing assertion on the text. The isSearchShown assertion stays after the wait, so it still checks that the field survives the query. I'm not raising the idle count, because that would only make the flake rarer without removing it.